Coroutine and composable lambdas across the app, LuckySpinSeenEffect among them, return the unit value through an opaque alias, X5.o_2.a. That hides intent and ties callers to an unclear name. They should return Kotlin's standard Unit directly, so it is plain that no result is produced.

In LuckySpinSeenEffect, e casts its arguments, builds the effect with j, runs m with the unit value and returns that same value. Then m logs "seen_lucky_spin_screen" with a null bundle and returns the unit value too. Both spots use X5.o_2.a, whose name says nothing. Other classes such as MainScreenContent, SpinContent and ClickForwardAction do the same. So the fix is a mechanical swap to kotlin.Unit.INSTANCE in every return site, and in the files that import X5.o_2 the import becomes kotlin.Unit. I am choosing the standard type over a clearer local alias because callers and interfaces like k6.e_2 only need some Object back. Unit.INSTANCE is the value Kotlin callers expect.

One edge case needs a look. If anything compares the result by identity with X5.o_2.a, it probably breaks unless that alias is itself Unit. A test should check that e still logs the event once and returns Unit.INSTANCE.